WheelPickerDialog does not compile. Its imports point at packages that do not exist in the project: `annotation.NonNull2`, `eventbus.EventBus` and `picker.OnItemSelectedListener`. The dialog should build against the real AndroidX, greenrobot EventBus and wheel-view libraries, as its sibling dialogs should too.

WheelPickerDialog imports `NonNull2` from a bare `annotation` package, `EventBus` from `eventbus`, and `OnItemSelectedListener` from `picker`. None of these names can be resolved, so the file fails to compile. The class already uses `com.contrarywind.view.WheelView` and the pickerview `ArrayWheelAdapter`. Those point to `com.contrarywind.listener.OnItemSelectedListener` as the listener the wheel expects, and to greenrobot's `org.greenrobot.eventbus.EventBus` for posting the `BaseEvent`. The `@NonNull2` on `onCreateView` becomes `@NonNull` from `androidx.annotation`, which matches the AndroidX `DialogFragment` it already extends.

I could add local shim classes under those odd packages instead. That would only hide the mismatch, so I am pointing at the real libraries. Similar broken imports recur in other dialogs and activities, such as ChooseDateDialog and ConfirmWayBillDialog, and those need the same fix. I still need to confirm that the build actually declares these dependencies. The test is simply that the module compiles, and that selecting a wheel item still posts its event through EventBus.